The expert store model classes declare their properties in PascalCase, such as CommentSeq, UserNic and CommentList, because that matches the server's JSON keys. This breaks Kotlin naming conventions and looks odd at every call site. Properties should follow normal camelCase naming while JSON parsing of existing server responses keeps working unchanged.

Right now ExpertStore_ReplyModel, like its sibling models, names each property exactly after the JSON key: CommentSeq, UserNic, Comment, RegDate, TotalCnt, ErrorCode, Message, CommentList and ProfileImg. Deserialization probably depends on that exact match with reflection-based field names. If I only rename the properties to camelCase, parsing would quietly stop filling them and every field would keep its default of 0, "" or an empty list. So I am pinning each wire name explicitly with Gson's SerializedName, keyed on the old PascalCase string. Then the Kotlin property can be commentSeq and friends. This depends on Gson being the deserializer for these models, which I still need to confirm. The alternative, a custom field naming policy on the Gson instance, would be global and less explicit.

The nested CommentList keeps its element type, so each reply's own list still starts empty. Call sites that read the old names have to be updated across the project, and the other model classes get the same treatment. A test should parse a sample reply JSON, including a nested CommentList, and assert that the camelCase properties are populated.